Two test classes simulate a lost network connection in their own way. MainMenuActivityTest has a private setOnline helper, and NachrichtenActivityTest has the same ConnectivityManager and shadow code written inline. The two copies can drift apart, and any future test needing an offline state would have to copy the code a third time. The wanted outcome is one shared way to put the test app offline, so that every offline test sets up the same condition.

Right now MainMenuActivityTest has a private static setOnline(boolean). It fetches the ConnectivityManager from RuntimeEnvironment's application and, only when the argument is false, sets the shadow's active network info to null. The true branch does nothing, and no caller passes true. Both calls site pass false: one in offlineAlertClosesTheMenu, and one partway through the test that clicks through the menu screens before the news button. NachrichtenActivityTest's offlineAlertClosesTheNewsOnResume repeats the same three lines inline. The duplication is the whole problem.

A boolean helper would be misleading, because passing true does not restore connectivity. So I'm replacing it with a parameterless goOffline on TestApp, which already holds shared Robolectric setup such as the media player info provider, the async task executor override, runTasks and idle. Both test classes already use TestApp, so it's the natural home. The helper does exactly what the old code did and nothing more: it casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and sets the shadow's active network info to null. Both tests then drop their now-unused Context and ConnectivityManager imports, and TestApp gains them. I still need to check whether RuntimeEnvironment is used elsewhere in MainMenuActivityTest before touching that import. Behaviour stays the same, so the existing offline tests are the check. The menu still shows its alert and starts no tasks, the news button starts no activity and shows a dialog, and the news screen's neutral button still closes it.